The camera screen's API-level checks compare against bare numbers such as 19 and 10. A reader has to remember which Android release each number means. The checks should name the Android version they gate, so intent is obvious and lint-friendly, with behavior unchanged.

In CameraActivity, onCreate sets the translucent status bar color only when Build.VERSION.SDK_INT >= 19. Separately, bindViews puts the SurfaceView holder into SURFACE_TYPE_PUSH_BUFFERS mode when SDK_INT <= 10. Both numbers are magic literals. A reviewer has to know that 19 is KitKat and 10 is Gingerbread MR1 to judge whether the gate is right. The fix is to swap each literal for the matching Build.VERSION_CODES constant, KITKAT and GINGERBREAD_MR1. These constants are compile-time ints with exactly those values, so the comparisons stay identical, including the inclusive >= and <= bounds.

I keep the fully qualified android.os.Build form in bindViews to match the style already used on that line, and I don't try to normalise the two spellings. Nothing else should need to change. A test adds little here beyond confirming that the status bar tint still applies on KitKat and above and the holder type is still set on API 10 and below. Both come directly from the unchanged constant values.